The TURN client test only checks that the authenticated allocate request carries a MESSAGE-INTEGRITY attribute. It never checks that the value is correct, so a client that signs wrongly still passes. The test server should reject a request whose integrity does not verify against the credentials, so the test catches broken signing.

Today StunResponder hands the answer lambda only the decoded Message and the sender address. Checking MESSAGE-INTEGRITY means computing an HMAC over the exact bytes the client sent, up to that attribute. A decoded Message does not give me that reliably, so the responder has to keep the raw datagram. I copy the packet's range into a fresh array before decoding. The packet buffer is reused between receives, and the bytes must not change under a check. I expose the copy as a read-only property. I make the lambda an extension on StunResponder so a test can read raw next to the request without extra parameters, and existing two-argument lambdas still compile.

The raw value is overwritten on each packet. That is fine because answer runs on the same receive thread before the next read. In the TURN test I can then answer 401 when the integrity check fails. The test should pin down that the second allocate, signed with MD5 of user:realm:secret over the length-adjusted prefix, verifies. The bare presence assertion then adds nothing.